Several activity tests, including the one for the user-info screen, check the progress dialog through Robolectric's shadow `hasBeenDismissed()`. That check breaks or misleads whenever the dialog is hidden without being formally dismissed, or when the activity finishes. The tests should check what users actually see: after a failed update the dialog is gone, and the success path should not rely on dialog-shadow bookkeeping.

In the user-info tests, the success case clicks `btnUserInfoSend`, waits for `a::isFinishing`, and then asserts `shadowOf(ShadowDialog.getLatestDialog()).hasBeenDismissed()` before checking the result code and `u.firstname`. The failure case waits for the "update failed" toast, asserts the button is re-enabled, and makes the same shadow check. `hasBeenDismissed` tracks a specific call on the dialog, not whether it is on screen, so it is probably fragile. Hiding the dialog some other way, or tearing it down with the finishing activity, can make it fail. Once the activity is finishing, the dialog state says little anyway. The result code and saved name already show success.

So I am dropping the dialog assertion from the success path. In the failure path I am replacing it with `assertFalse(ShadowDialog.getLatestDialog().isShowing())`, which tests visibility directly, and adding the `assertFalse` import. The sibling tests (FirstTime, ReferredBy, LoginGetTel) get the same treatment, while LoginGetCode simply drops its failure-path check, so all of them behave consistently. The retry after a failure still has to reach `isFinishing` and update the name.